On the green travel application order detail screen, the applicant names and the address list are joined with a separator. When the last entry is blank, it is skipped but leaves a trailing separator, so the joined text ends with a dangling separator. Separators should appear only between names or addresses that are actually displayed, with none leading or trailing.

Right now both loops, one over the `ApplyUserBean` list from `orderUserList` and one over the address list, skip entries whose value `JsonUtils.isEmpty` reports as empty. They decide on a separator by list position, though. Every shown entry except the one at index `size() - 1` gets `getString(StringRes.denghao)` appended after it. If the final element is blank, it is skipped, so the previously shown entry keeps its trailing separator. The position check ignores whether later entries will actually render.

My fix is to put the separator in front of each shown entry except the first. I detect the first one by checking whether `nullStr` is still empty. This depends only on what has already been written, so blank entries anywhere, leading, interior or trailing, cannot leave stray separators. Looking ahead for the last non-blank index would also work but is clumsier.

One assumption needs checking: `nullStr` must start empty before each loop. If it is reused between the two blocks or starts with a prefix, the first-entry check breaks, so I'll confirm how it is initialized. Tests should cover a blank last entry, a blank first entry, all entries blank, and a single entry. The expected output is the names joined by `denghao` with nothing at either end.